Opening a chat message and moderating a public moment both go through `repositoryOf()` and a few unclearly named helpers. The app's own state never records either action. The settings should keep which messages the user has opened and a moderator's action on an item, so the UI can reflect them while the app runs.

Right now `LoadAllItemsAction` calls `repositoryOf().updateStatus` with the message id. It then runs `fetchItems` on that repository and passes the result through an unclear `D0()` conversion into `setItems`. `MoveItemAction` likewise hands `updateEntry` to the repository. So neither the seen status nor the moderation outcome lives in `AppSettings`, where the UI reads state.

I am putting both on `AppSettings` as `mutableStateOf`-backed updates. `updateStatus` adds to a set of seen ids, so repeated opens are harmless. `updateEntry` writes into the existing `momentChoices` map, so a repeat action on the same id replaces the earlier one. It also replaces any user choice stored under that id. Whether `ModerationAction` fits the map's value type still needs a look.

This state lasts only while the app runs. I am not persisting it through the repository.

The load action now calls `repository.fetchMessages()` and assigns `messages` directly. A failed fetch still leaves the messages unchanged while the seen mark stands.

`MoveItemAction`'s comment says only the repository is updated, which is no longer true, so it needs updating.

Tests should pin down three things:
- a throwing fetch still marks the message seen;
- a second `updateEntry` for the same id overwrites the first;
- seen ids accumulate without duplicates.